Exporting the configuration builds the server-side file path with a hard-coded backslash between the config directory name and the export file name. On servers that are not Windows the path is wrong, so the export download probably fails. The path should work on any server platform.

Right now ClientAOImpl builds serverSideFile by appending the SERVER_CONFIG_DIR_NAME value from ClientLoader.CONSTANSTS_BUNDLE, then a literal backslash, then EXPORT_CONFIGURATION_FILE_NAME. The resulting string is used as the path of the file the server hands back, and step three waits on that download before writing the bytes out. A backslash works as a separator only on Windows. Elsewhere it becomes part of a single file name, so the server probably looks for a file that does not exist.

The path is resolved on the server, so the client's File.separator says nothing about the server OS and would be the wrong fix. A forward slash is accepted as a separator by Java file APIs on both Windows and Unix, which makes it the simplest portable choice. I'll switch the separator to '/' and update the comment to match. I still need to check the server code and any other places that join paths with '\\', especially the code that reads this path.

A test should confirm that the built path is the directory name, a forward slash, and the file name. Ideally it also shows that the download succeeds against a server running on a non-Windows system.